Logging calls across the app still go through com.ss.android.ex.log.Logger2. The RPC logging interceptor and the other callers should log through ExLog from the same package instead, so every module uses one consistent logging entry point.

RpcLoggingInterceptor writes three debug lines through the fully qualified com.ss.android.ex.log.Logger2.d: one for the outgoing request with parameters, one for the response with headers and result, and one for a failure. The request and response hooks always return true, whatever was logged. The wanted logger is ExLog in the same package, and other classes such as ClassroomMonitor, CameraFragment and ChannelMessageSync are being switched at the same time. So the job is mostly a mechanical rename of the call target.

Here I keep the fully qualified form rather than adding an import. That keeps the edit small, and the TAG, message text and log levels stay exactly as they are. I still need to confirm that ExLog has d(tag, message) with the same signature. The other call sites also use e(tag, throwable), e(tag, throwable, msg), w and i, so those overloads need checking too. A quick check that the interceptor still returns true and still emits the same message strings is enough to pin the behaviour.